GamePacketHandler still calls the old main.GameConfig helper and takes a Message2, but the rest of the code now closes dialogs through GameCanvas and listens for NetMessage. It needs to match the renamed API so that turn-start and game-end packets still compile and still close open dialogs.

Right now handlePacket takes a Message2. In case 9 (turn start) and case 18 (game end with "Tới trắng") it calls GameConfig.closeDialog() before updating AimScreen or BettingScreen. The base class GameCenterPacketHandler now declares onMessage(NetMessage) and uses GameCanvas for hideLoading. The small Action classes also call GameCanvas.closeDialog() and showLoading(). That leaves this file as a leftover that will probably no longer compile once GameConfig and Message2 go away.

I'll swap the import to main.GameCanvas, change the parameter type to NetMessage, and replace both closeDialog calls. The packet logic, read order and screen calls stay exactly the same. I'm not adding a compatibility shim, because every caller is moving over anyway. I still need to check that the fallback handler in packetHandler calls handlePacket with a NetMessage. A test should feed command 9 and command 18 messages and check that the dialog is closed and the screens update as before.